The live class rank screen can't be bound through data binding in this module. This module's binder mapper reports that it has no data binding layouts. When the rank fragment asks for a binding for fragment_class_rank, the mapper returns null, or the tag lookup returns 0. The podium, the rankers list, the student's own rank row and the empty state then have no typed binding to work with. The module's mapper needs to know about this layout, so the screen's views are bound and the ranking can be shown during a live class.

Right now the mapper's lookup tables are empty. INTERNAL_LAYOUT_ID_LOOKUP is created with size 0 and its static block is empty. getDataBinder always returns null, with a comment saying the module has no layouts of its own. The TagToLayoutId map is empty as well. Because of this, fragment_class_rank, which is now a data binding layout in this module, never gets answered here. The class comment says an unknown layout gives null or 0 so that another mapper can answer. Nothing else is going to answer for this layout, so the rank fragment gets no binding.

I'll register the one layout in the usual generated-mapper style: a local constant for the layout, an entry in the sparse array keyed by com.jaltetia.liveclasspolling.R.layout.fragment_class_rank, and a tag entry mapping "layout/fragment_class_rank_0" back to that id. In getDataBinder I translate the layout id, require a view tag, and construct the binding only when the tag matches exactly. A null tag or an unexpected tag throws, because either one means the inflated view doesn't come from the layout variant we expect. Quietly returning null there would hide the problem. The binding class to construct is com.dornerio.tbapp.test.SectionsBottomSheet. Despite its unclear name, it holds the rank screen's views, and its public two-argument constructor is the one the mapper calls. I'm also updating the class comment to name the layout.

Layout ids that aren't ours still fall through to return null, so other mappers keep working. Tests should check three things: a view tagged "layout/fragment_class_rank_0" yields a SectionsBottomSheet; a missing tag or a wrong tag throws; and the tag-to-layout lookup returns the right id. The fragment-side changes (adapter import, view model argument name, the result field) belong with this work but are in other files.